The token-with-amount model is still called TokenWithAmount2, a leftover name that reads like a temporary duplicate. It is also internal, so code outside the module cannot refer to it, even though it is a plain serializable data class that other event models nest. The type should be renamed to TokenWithAmount and made public. Its serializer, and the serializers that nest it, should keep encoding and decoding the same five optional fields exactly as they do now.

TokenWithAmountSerializer is a hand-written GeneratedSerializer for the model. It declares five optional elements and skips each one when it is null unless the format encodes defaults. On decode it collects a bitMask0 in which index i sets 1 shl i. It then calls the model's seen constructor with that mask and the five locals. Every one of these places names TokenWithAmount2: the supertype, serialize, the deserialize return type, the constructor call, and the KDoc that says the seen constructor reads the same bits.

I am renaming the class to TokenWithAmount, dropping its internal modifier, and updating every reference in this serializer. The serializer object itself stays internal, and the descriptor and element order stay as they are. Because nothing about indexes or bits changes, the encoded form should be identical.

GeneratedSerializer and the related internals are marked InternalSerializationApi. I am putting an explicit @OptIn(kotlinx.serialization.InternalSerializationApi::class) on this object, and on its sibling serializers, instead of propagating the marker to callers. Propagating it would force every user of these serializers to opt in. TransactionReceivedNotificationEventSerializer declares its tokenReceived local as TokenWithAmount2?, so that needs the new name too. Other references across the project still need a search.

A test should round-trip a TokenWithAmount with only name and amount set. It should check that the decoded mask is 0x12 and that address, symbol and decimals come back null. A second case should confirm that a nested tokenReceived inside a transaction-received event decodes to an equal object.